Several block procedures, this presents one among them, wrap property reads in explicit casts that the compiler already handles: a (double) on an int ternary assigned to a double, and (Direction) on a DirectionProperty read. Strip this cast noise so the procedures read cleanly, with unchanged behaviour.

In the presents right-click procedure, count is a double. It is set from a ternary that yields either the block's integer "count" property value or -1, and the whole expression is wrapped in (double). The ternary is numeric and assigning it to a double widens it implicitly, so the cast does nothing and only adds clutter. The -1 fallback still matters because the comment says it adds nothing, and the check count >= 0 && count < 4 still rejects it. Dropping the cast leaves the value and the comparisons exactly as they are.

The same pattern appears in the other state-reading procedures, and I clean them the same way. In the scooper procedure, a (Direction) cast on a DirectionProperty read is probably redundant as well, since that getter already yields a Direction. I leave the (int) narrowing casts alone because they are required. No behaviour changes, so the existing right-click tests should still pass. The main check is that everything compiles without new warnings.